The Huifu WeChat pay code, the login flows, and the callbacks repeat raw string literals inline. These include the pay type "HUIFU_PAY_WECHAT", fail-statistics action names such as "huifu_wepay", and login types such as "PHONE". A typo in one copy would quietly break reporting or requests, so each value should be defined in exactly one shared place.

In huifuWepaySilentBody, the PayOrderReq is built with payType = "HUIFU_PAY_WECHAT" typed inline. The catch block calls AhzyLib.addFailStatistics("huifu_wepay", e). The statistics action string also appears in huifuWepayBody, HuifuWepaySilentCallback and HuifuWepayCallback, and the pay type also appears in huifuWepayBody. The phone and WeChat login flows likewise hardcode "PHONE", "WECHAT", "phone_code_login" and similar values. Nothing keeps these copies in sync. If one spelling drifts, statistics split across two action names, or the server gets a pay type it does not recognise.

I plan to move the server-facing values, the pay type and the login types, into AhzyServerConstants next to the existing entries. The statistics action names are client-side and go in AhzyCommonConstants, imported where needed. Each constant must keep exactly the current literal value, so requests and reports stay byte-for-byte the same. Every call site across the related files needs updating, not just this one. A test should assert that the constants equal the old literals, for example that the pay type constant is "HUIFU_PAY_WECHAT" and the Huifu statistics action is "huifu_wepay".